In the item settings screen, the first back press saves instead of leaving. If that save fails, the error message appears, but the next back press leaves the screen and the unsaved settings are lost. After a failed save, back should try to save again instead of leaving.

Right now the OnBackPressedCallback starts enabled. On the first back press it triggers a save and turns itself off, so the back press sent after a successful save goes through and leaves the screen. The failure observer only shows the error through MostrarMensaje and clears the flag with setFailure(false). Nothing turns the callback back on. So once a save fails, the callback stays off, and the user's next back press leaves the screen and drops the edits. The fix is to call callback.setEnabled(true) inside the failure branch. I also update the comment so it says a failed save turns the callback on again.

I'm keeping this in the failure observer and not deciding inside handleOnBackPressed, because the save result arrives later, through the observer. The callback has to be reachable from that observer. I expect it already is, since both are in the same setup code, but I still need to check that. A test should cover a failed save: check that the error shows, that the next back press runs the save again instead of leaving, and that a later successful save lets the user leave.